The screen's composable content slots in ScreenComposables (chip, icon, tab, badge, dialog, list, card and button) are still built on the old in-project composable lambda type, while the rest of the UI layer is moving to the real androidx Compose runtime. SharedLambdas and ItemLambda are being moved the same way. These shared instances should become genuine Compose runtime lambdas so callers can pass them straight to Compose APIs. Each one must keep its current key, untracked setting and wrapped body, so that composition still matches the same groups and every slot renders what it does today.

Each field in ScreenComposables is a static final instance of composition.KeyedComposableLambda. It is built from an integer key, a body and the flag false, in that order. The bodies come from two places. Some are PreviewContentLambda instances (oneInstance through fiveInstance). The others are ItemLambda instances reached by descriptive names: buttonWithClick, buttonLabel and iconItem. The class comment says the composer tells these lambdas apart by key and not by body, so the keys are the part that must not drift.

The companion work moves everything to the real runtime. SharedLambdas already builds a ComposableLambdaImpl as key, false, ItemLambda.LAMBDA_0. ItemLambda now extends kotlin's Lambda and takes Compose and Kotlin types such as LazyItemScope and Function0. If ScreenComposables keeps the old wrapper, its instances can't be handed to androidx composables expecting a ComposableLambdaImpl or a Function3. So I switch every field to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the tracked flag second and the block third, so I reorder the arguments and don't just swap the type name.

For the ItemLambda bodies I use the indexed names LAMBDA_2, LAMBDA_3 and LAMBDA_6, matching how SharedLambdas refers to LAMBDA_0. ItemLambda probably exposes its instances under those names now. I still need to confirm in ItemLambda that the numbers line up with the same modes. The mapping should be buttonWithClick to 2, buttonLabel to 3 and iconItem to 6. That fits the new helpers: mode 2 takes an onClick Function0, the button-label text style is tied to kind 3, and cardContent is described elsewhere as the refresh indicator. The PreviewContentLambda instance names stay as they are. The listContent comment about index 5 landing in the default branch, which renders the switch button, still applies. I also considered a thin adapter over the old type, but the other files drop the old packages from their imports entirely, so keeping the old wrapper alive makes no sense.

Every key stays as it is, from 2110070734 for chipContent to -1899237743 for buttonContent. The false flag stays too, so nothing becomes tracked by accident. A test should pin down that each field's key is unchanged and that all keys in ScreenComposables are unique, including against SharedLambdas' -1805102179. It should check that each field is untracked and that each field invokes the intended body. In particular, cardContent should produce the icon or indicator and dialogContent the button label. I should also look for any remaining references to composition.KeyedComposableLambda, or to the old ItemLambda field names, elsewhere in the project.